When a job seeker publishing an entrustment reaches the HR selection screen, the title's secondary action does nothing useful. It should open the person guide screen so seekers can get guidance while picking HRs. The seeker entrust flow test should cover this.

In SeekerEntrustTest the flow goes from the publish commission screen to SelectHrActivity. It waits until the list shows two entries and then moves back to the tables screen to check the total commission. Nothing exercises the secondary title action on SelectHrActivity, whose id is R.id.action_title_sub. I want tapping it in the seeker context to launch PersonGuideActivity. That wiring lives in SelectHrActivity itself, so it also needs a manifest entry check and probably an extra or mode flag to decide when the sub-title action appears. All of that sits outside this test.

In the test I add one click on action_title_sub after the list has loaded, then assert with next(PersonGuideActivity.class) that the guide activity actually starts. Waiting for the list first keeps the click from racing the HR load. The later steps still read from the tables activity. The test should confirm that those waits still pass after the guide has opened, so the rest of the flow carries on as before.